If the sex picker on the new-account screen is open when the screen is re-created, for example on rotation, the app crashes. The screen should survive re-creation, and the dangling picker should simply close. The address-screen pickers have the same problem.

SelectSexDialog is a DialogFragment whose only constructor takes a Context and the currently selected sex. When the activity is re-created, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There is none, so instantiation throws and the screen crashes. Even with such a constructor, the rebuilt dialog would have a null context and no listener, so it could not do its job. Serializing the listener into arguments is not feasible, since it is a callback into the old activity. The simplest honest fix is to add an empty public constructor and, in onCreate, call dismiss() when context is null. The user can then reopen the picker.

SelectLocationDialog and SelectAreaDialog need the same treatment, keyed on their activity field. For this file, a Robolectric test should open the sex list from rl_sex on CreateAccountActivity, confirm a SelectSexDialog is in the fragment manager, and recreate the activity. After that, no SelectSexDialog should remain in the fragment manager.